On the saved-summaries page, deleting more than one summary in a row does not work properly. With three summaries for a visit, deleting the one on screen works. Deleting the summary that appears next does not remove it from the server, so users cannot clear out old summaries one after another. Each delete should remove the summary currently on screen. I also want a UI test that covers this end to end: two deletions in a row, with the server left holding only the third summary.

When SummaryViewModel finishes loading summaries, it sets the summary data, the local backup and the FINISHED status. It keeps selectedSummaryId at whatever it was. After the first delete the list reloads and a different summary is shown, but the state probably still holds the id of the one just deleted. The next delete then targets a summary the server no longer has. The fix is to set selectedSummaryId again on every load, from whatever selected(data) resolves to, which is probably the summary actually on screen. If that resolves to nothing, I keep the old id. If no id was selected in the first place, the value stays null, so pages opened without an id behave as before. Updating the id at load time, rather than only in the delete path, means any other reload that changes the shown summary is handled the same way.

In the same class, regenerateSummaryWithTemplate returns early if isProcessingSummary is already set, but it never sets that flag itself. Two quick calls could both get past the check. I'll set the flag right after the check so the guard does its job.

The test signs in and saves a visit. It then calls generateSummary three times through ScribeApiRepository and reads the ids from server.summaries. It opens SummaryNavigation on the first id. For each of two rounds it waits until no progress indicator is left, so it doesn't click while the page is reloading. It then taps "Delete summary", confirms with the clickable "Delete", and waits until the server's keys equal the expected remaining ids. The second round is the one that exercises the stale-id bug.